JigsawMenuAdapter still casts the results of findViewById to ImageView. Since findViewById became generic, these casts are redundant and produce lint warnings. The adapter should drop them and any import left unused, matching the cleanup in the other adapters and views, with view binding behaving the same.

In getView, when the view is inflated from R.layout.menuitem_jigsaw, the adapter looks up R.id.jigsaw_item and R.id.jigsaw_item_select. It casts each result to ImageView before storing it in holder.icon, and in both holder.indicator and holder.selectIcon. The generic findViewById lets the compiler infer the type from the assignment target, so the casts are noise. I'm removing them and the ImageView import, which should then be unused here. I still need to check that the file doesn't refer to ImageView anywhere else.

The chained assignment to indicator and selectIcon needs care. Type inference works from the last target. I'm assuming selectIcon is declared as an ImageView, or as a subtype the compiler can infer. I need to confirm this in ViewHolder before relying on it. Behaviour at runtime is the same, so there's no new logic to test. A compile plus a quick check that the jigsaw menu still shows its icons and selection indicators is enough.